The gift-sending code in GiftAdapter builds its custom chat message using a leftover variable name, sampleCustomSerial, and needlessly wraps the "礼物" literal in new String(...) before taking its bytes. Tidy this so the code reads clearly, with message behaviour unchanged.

When a gift is tapped, the adapter fills a giftBean with icon, name and coin from the list entry and serialises it with gson. It then passes the JSON to ChatMessageBuilder.buildCustomMessage along with the description "礼物" and a byte array. The JSON is held in a variable named sampleCustomSerial, which reads like something left over from sample code and says nothing about what it holds. The extension argument is built with new String("礼物").getBytes(), which allocates a pointless copy of a literal.

I'll rename the variable to giftJson and call getBytes() on the literal directly. Both calls use the platform default charset, so the bytes are identical and the message content does not change. The variable is local, so nothing outside this block needs updating as long as every later use in the block is renamed too. A check that the message built for a known giftBean has the same data, description and extension as before is enough.